The friend search bar composables still size their text with the shared `ValueUtils.dpToSp` helper from the auth package. That ties plain Compose UI code to a non-UI utility. The hint text, the typed query and the idle display text should use fixed dp-based sizes through Compose's own density handling. They should keep a 16dp equivalent and ignore the user's font scale, as before.

Right now `FriendMenuSearchActive` and `FriendMenuSearchIdle` call `ValueUtils.dpToSp(16.dp)` in three places: the input's `TextStyle`, the placeholder `Text`, and the idle label. The intent is clearly a 16dp-equivalent size that does not grow with the system font scale. Compose already does this with `LocalDensity.current`, so `with(LocalDensity.current) { 16.dp.toSp() }` gives the same intent without importing `app.auth.ValueUtils`. The contact item composable is moving off the `15.dp.sp` extension in the same way, and the gift contact adapter is switching to the `getDimensionPx` extension, so `ValueUtils` seems to be getting reshaped. I can't rely on `dpToSp` staying put.

All three call sites are inside composable scope, so reading `LocalDensity.current` there is legal. I'd rather write it inline than add a local helper, because it's only three lines and it matches the sibling file. Whether `dpToSp` divided by the font scale exactly like `Density.toSp` still needs a look. A check worth pinning down is that at a font scale other than 1, the rendered text height matches the old helper.